The generated data-binding class for the card layout calls its base class and helpers through short, unclear names such as `t1.e_2`, `t1.k_2.A`, `K`, `y`, `w`, `C` and `o`. Its overrides have the same problem, so it is hard to tell which lifecycle hook is which. The sibling binding classes are moving to the standard data-binding vocabulary: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. This class needs to match them so it still compiles against the renamed base and stays readable. The card's runtime behaviour must not change.

Right now CardBinding takes a `t1.e_2` binding component and builds its view array through `t1.k_2.A(bindingComponent, root, 3, null, null)`. The constructor then calls `K(root)` and `y()`. The class overrides `w()`, `C(...)` and `o()`, and gates the icon alpha on `t1.k_2.P >= 11`. From their bodies, `w()` reports pending bindings when `mDirtyFlags` is non-zero, and `o()` applies the dirty flags to the container, the selection overlay and the icon. `y()` sets the initial dirty bit and rebinds. The names hide all of this. Because the shared base classes and helper are being renamed alongside, the old names here will probably stop resolving.

I am doing a straight rename of each reference, not wrapping the old names or adding adapters. That keeps this file shaped exactly like ItemRecyclerBinding and ItemToggleBinding, which get the same treatment. The mapping is:
- `t1.e_2` becomes `DataBindingComponent`, and `t1.k_2.A` becomes `BindingUtils.mapBindings`.
- `K` becomes `setRootTag`, `y` becomes `invalidateAll`, and `w` becomes `hasPendingBindings`.
- `o` becomes `executeBindings`, `k(16)` becomes `notifyPropertyChanged(16)`, and `E()` inside `invalidateAll` becomes `requestRebind()`.
- `t1.k_2.P` becomes `BindingUtils.getBuildSdkInt()`.

I need the imports for `DataBindingComponent` and `BindingUtils`. The flag values stay exactly as they are: `0x1L` in the setter, `0x2L` in `invalidateAll`, and the masks in `executeBindings`.

One part is subtle. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts the object before the field id. The old `C(int, int, Object)` had them the other way round. Here the body just returns false, so the order changes nothing at runtime. It still has to match the base signature exactly, or the `@Override` will not compile. The `super.E()` call in the property setter stays as it is for now. I still need to check what it resolves to in the renamed base class.

Other files must agree on the new names: the abstract bases such as AbstractIconBinding, and `BindingUtils` with `mapBindings` and `getBuildSdkInt`. The sibling bindings are already moving to them. A test should inflate the card layout with a view model. It should then check four things:
- `hasPendingBindings()` is true after construction.
- After `executeBindings()`, the container's visibility and the overlay background follow the view model.
- Icon alpha is applied when the build SDK is 11 or above.
- `onFieldChange` returns false for any input.